The listener that runs a disconnect-handler callback when a channel future completes is still written against local placeholder interfaces instead of the real Netty and HiveMQ client types. Because of that, it cannot be attached to real Netty futures. It should plug directly into Netty's future-listener mechanism, like its neighbouring classes.

Today FunctionInvokingListener implements CompletionListener and holds a ChannelCompletionHandler, an AuthData and a CompletionContext. Its operationComplete takes a Future2 and calls function.handle(authData, argument). Neighbouring code is already moving to the real types. CompletedChannelFuture now extends CompleteFuture and takes a GenericFutureListener in addListener. The disconnect Completable pulls an MqttDisconnectHandler from the pipeline. Given that, the listener has to be a GenericFutureListener, or no ChannelFuture will accept it. The three placeholders line up with MqttDisconnectHandler, Channel and MqttDisconnectEvent.

I am keeping the field names and the single handle call as they are, and only swapping the types and the interface. Renaming the fields would only widen the change. The parameter becomes the raw Future, because the body never reads the future. One thing still needs a check: that MqttDisconnectHandler really exposes a handle(Channel, MqttDisconnectEvent) method the listener can call. I also need to find wherever this listener is constructed and update those call sites to pass a Channel and an MqttDisconnectEvent. A test should confirm that once a channel future completes, the handler receives exactly the stored channel and event.